The ad-job tests have two helpers that each dig the same video player layout out of the latest dialog, repeating the lookup of the content view and its first child. If the player layout changes, both have to be fixed in step. Separately, the dispatcher restart test enqueues an empty event that has nothing to do with what it checks, which is only whether the dispatcher is running after a stop and start. I want one place that knows where the player lives, and the restart test cut down to what it actually checks.

Right now playerButton and playerText each fetch android.R.id.content from ShadowDialog.getLatestDialog(), take child 0 as a ViewGroup, and then pick child 1 as a Button or child 0 as a TextView. That is the same navigation written twice. I'll collapse it into a single helper that returns the player's ViewGroup, documented as holding the text over the video first and the close/skip button second. playerButton stays, because several tests click it, and it becomes a one-liner on top of the new helper. playerText is used only in the two muted checks, for the full-screen and reward videos. I'll drop it and read child 0 as a TextView inline there rather than keep a second thin wrapper. The assertion stays the same: the text ends with "(muted)".

I could have kept both helpers and only pulled out the shared lookup. But a separate text helper for two call sites adds little. The ViewGroup helper already states the child order, so an inline cast reads plainly.

In the restart test, the sequence is start, stop, start, then an assertion that the "running" AtomicBoolean is true, then stop. The enqueue of a new AdEvent built from an empty JSONObject sits between the second start and the assertion. It doesn't affect what the test pins down, and it probably leaves an event for the worker to handle while the test is tearing down. I'll remove it. Once it's gone, JSONObject isn't used anywhere else in this test class, so its import goes too.

Nothing outside the test class changes. The tests should still pin down that a stop followed by a start leaves the dispatcher running, that the muted label appears on both video players, and that the listener callbacks fire in order after the button is clicked.